The start time picker on the roaming pass purchase screen has its own inline handling of the chosen time, while the shared time-set listener handles the same pick elsewhere. The two can drift apart in how the time is stored and formatted. The purchase screen should use the shared handling, so that the start time field shows the pick as HH:mm and the pick is still remembered when the picker opens again.

Today, when the start time field is clicked, PurchaseYesRoamActivity opens a TimePickerDialog with a lambda. The lambda stores hourOfDay and minute in selectedHour and selectedMinute, then writes DateFormatter.convertDateFormat("$hourOfDay:$minute", "H:m", "HH:mm") into startTimeInput. The comment above it already says this matches TimeSetListener's case 0. So I plan to pass TimeSetListener(this@PurchaseYesRoamActivity, 0) as the callback and drop the lambda and the TimePicker import. The pre-fill from selectedHour and selectedMinute stays before the dialog opens. Keeping a local lambda would leave two copies of the same rule.

TimeSetListener reaches the fields as binding.timeInput and timeLayout. ActivityYesRoamBinding names them startTimeInput and startTimeInputLayout, so the binding needs timeInput and timeLayout getters that point at those fields. TimeSetListener must call DateFormatter.convertDateFormat rather than DateTimeUtils.reformat. Its parse pattern is "HH:mm", not "H:m", and I still need to check how it handles single-digit hours and minutes. I also need to confirm that case 0 writes back selectedHour and selectedMinute on this activity, and that it works when the host is this activity and not only the activate-now screen. A test should pick a time like 9:05 and check that the field reads "09:05". It should then reopen the picker and check that it starts at the previous pick.